The field that holds a loaded rewarded ad in BackgroundEffectActivity and ThemeActivity is called adLoader. It is a RewardedAd, not a loader, so code that reads it is misleading. The field should be named for what it holds in both activities and everywhere it is set or read. Behaviour must stay exactly as it is.

In AdLoadCallback, the success path stores the loaded RewardedAd into the activity's adLoader field for kind 0 (BackgroundEffectActivity) and kind 1 (ThemeActivity). The failure path logs the error and sets the field to null. BackgroundEffectDialogListener and ThemeChoiceListener later read the field, check it for null, and call show with an AdCallback. In ThemeChoiceListener the local variable is also called adLoader, so lines like "adLoader.show" read as if a loader were being shown. I'll rename the field to rewardedAd in both activities. That matches the variable BackgroundEffectDialogListener already uses and the parameter name in the load callback.

This is a pure rename. Null-on-failure, assign-on-success and the null check before show all stay the same. The default branch for WallpaperActivity probably uses its own field, and I'll leave it alone. Every read and write has to move together or the build breaks, so I'll search for any other use of adLoader. No behaviour test is needed beyond the project still compiling.